The fingerprint reader wrapper leaks its USB connection and can report a false successful connection. If the device connection can't be opened, or the capture driver fails to connect, or the reader is disconnected, the USB handle stays open. Repeated permission requests can also skip waiting. Connecting, capturing and disconnecting should behave reliably and release resources.

Right now connectReader blocks on mSig after requesting permission. The condition variable is never reset, so after it has been opened once, a later permission request falls straight through without waiting for the user's answer. I'll close mSig just before requestPermission so every request really blocks. When mConnection ends up null, the method returns silently. mConnectrtn stays at its old value, so a caller believes it is connected. That case should throw RalsanoException(NOT_CONNECTED). When FP_ConnectCaptureDriver returns nonzero, the open UsbDeviceConnection is abandoned, so I'll close it and null it before throwing.

captureImage checks only mConnectrtn, which disconnect resets to 0. That makes a capture after disconnect look valid. Adding a null check on mConnection covers that. disconnect should also close and null the connection after FP_DisconnectCaptureDriver. Tests should cover these cases: openDevice returning null throws; a failed driver connect leaves mConnection null; captureImage after disconnect throws NOT_CONNECTED; and a second permission prompt blocks again.